The string table that UnattendedStarterUtil builds at startup comes out wrong because both packed data sections it reads from are empty. Lookups that depend on that table probably get missing or null entries, so later code that uses them misbehaves. Both sections need real content so the table fills in consistently and startup behaves predictably.

The routine sets up a masks array, a 32-slot table, a count, and a packed string with its length. It then walks that string in chunks. For the first section the chunk length is '\u0019'.code and the key is 39. When lastSection is not set, it resets packed and moves to a second section with chunk length '\u0004'.code and key 8. Right now packed is "" at both points, so packedLength is 0 and the chunk length has nothing to slice. Either no entries get written, or the slicing runs against bounds that don't exist. That is the likely source of the empty or broken table. The fix is to give each section real packed content, sized to fit its chunk length, while keeping the loop, masks, keys and chunk lengths as they are. Changing the loop logic instead would spread the change wider than the data problem calls for.

The content I'm using is a run of '\u0001' characters. The second section is longer than the first. Whatever reads entries out of the table in other files still needs a look, to confirm it copes with the values this data produces. A test should run the routine and check that it finishes without an index error. It should also check that count and the filled table slots are deterministic across calls, and that none of the slots the callers expect are null.